The helper that runs a program of this build in its own JVM for tests cannot pass environment variables to that program. Tests of the drawing tool's files and web publishing need to start processes with extra environment settings, so the helper should accept variables to add to the child's environment.

JavaProcess today builds the java command line from java.home, a classpath, the -D properties, the main class and the arguments. It then starts the process through a ProcessBuilder with stderr merged and the working directory set to home. The child inherits the test JVM's environment unchanged, and a caller has no way to add variables. The new ScribbleFilesTest starts the tool with a map of environment values, so the helper has to take one.

I am adding an overload that takes a Map<String, String> placed between properties and the varargs args, because varargs must come last. The existing constructor delegates to it with an empty HashMap, so current callers stay as they are. I use putAll on builder.environment() so the entries are layered over the inherited environment and not put in its place. That keeps PATH, DISPLAY and anything else the child relies on. A test should check that a variable passed in the map is visible to the started program, and that existing callers behave as before.